In the sky background screen, the query that loads the list of sky images is named as if it fetched categories. That misleads anyone reading or maintaining the code. The name should say what the query actually fetches, and the behaviour should not change.

getSkyInfos builds a BmobQuery of SkyInfo and orders it by "-createdAt" so the newest backgrounds come first. It then calls findObjects with a FindListener that handles the returned list. The local variable is called categoryBmobQuery. That name was probably carried over from some category-loading code, and it suggests the wrong entity type to whoever reads this method. I'm renaming it to skyQuery so it matches the SkyInfo type and the method's purpose.

This is a pure local rename. The query type, the ordering string, and the listener body, including the comment that nothing is posted on error, all stay the same. The variable lives only inside this method, so no other reference in the file should need updating. The compiler will catch any I miss. There is no behaviour to test beyond checking that the backgrounds still load newest-first. Any related changes in other files are separate from this rename.